When a client posts a JSON body, numeric fields are not reliably readable through the usual typed parameter lookup. A value like 19.5 should come back as a Double when asked for as one, while 3 reads as an Integer and 12345678901 as a Long. Handlers that take prices or shares from JSON requests need this without doing their own conversions.

JSONParameterParser turns a JSON request body into a RequestParameters object, and getParameter(name, type) is then expected to return the value in the requested type. My guess is that the JSON library hands decimals back as BigDecimal, or as some other Number subclass that does not match the requested class. That would make a Double lookup fail on a cast or return something unexpected. I still need to check what the parser actually stores for 19.5 and how the typed getter converts it. I would fix this where the parameters are read out, turning any Number into the requested numeric type. I would not change how the body is parsed for every caller, and I would not swap the JSON library, since either could disturb other code that relies on the current objects.

The edge cases are a whole number that fits in an int, which must still come back as an Integer, and one past the int range, which must come back as a Long without losing digits. The test should build a MockHttpServletRequest with POST, content type application/json and a body holding price, qty and big. It should run the parser and assert the Double, Integer and Long values exactly. I should also confirm that the Spring mock classes are probably already on the test classpath.